Several activity test classes each define their own private helper that sends a Back key press to an activity, and one test writes the raw key event out inline. Back-press simulation should live in one place shared by every test, so the duplicates go and the tests behave the same way.

Today CollectActivityTest, VocabularyActivityTest and DialogActivityTest each carry a private static back method with the same body, differing only in parameter type. It calls onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent, and it returns nothing. DailyActivityTest builds the same KeyEvent inline three times, and in one spot it asserts on the boolean onKeyDown returns. All these tests already extend AppHost. So I'll put one public static back(Activity) there that returns the onKeyDown result. Callers that care whether the key was consumed can then assert on it, and the rest can ignore it.

The shared helper has to take a plain Activity, so it fits every activity type. DialogActivityTest's copy already took one. Once the local copies are deleted, the existing back(...) calls resolve to the inherited helper with no other edits. The KeyEvent imports become unused in CollectActivityTest, DialogActivityTest and DailyActivityTest, so they go, and AppHost gains one. VocabularyActivityTest's import probably needs a look too. The existing assertions stay as they are and carry on checking behaviour.